The view-binding class for the medal share screen mixes readable helper calls such as findRequiredView with cryptic one-letter helpers (Utils.b and Utils.c) for the same kind of work. A reader cannot tell from the call which lookups check the type, which only cast a view already found, or what happens when an id is missing. The same mix appears in the sibling share, search and subject-detail bindings. I want every lookup in these bindings to use descriptive helper names, with the same ids, field types, error descriptions and click wiring, so the code can be read and maintained.

Today the MedalShareActivity binding fills its fields in two ways. Plain typed fields such as topTitle1, medalImage, iconLogo, shareDesc and rootLayout go through Utils.b with the source, the id, a "field '…'" description and the expected class. The five clickable controls (shareImg, shareText, shareImg2, shareText2, shareCancel) are fetched once with Utils.findRequiredView. Utils.c then turns that view into the typed field, and the same instance is saved in its *View member and given a DebouncingOnClickListener that calls onViewClicked. shareDialog and medalShareBg are plain View fields and already use findRequiredView directly.

The problem is only that the names are unreadable. Going by how they are called, b looks up a required view and checks it against a class, and c casts a view already found. The call sites do not say so, though, and the unclear names sit right next to the descriptive findRequiredView. That asymmetry is why I want the descriptive forms. The helper class already exposes findRequiredView under its real name, so the typed lookup and the cast probably exist as findRequiredViewAsType and castView. I still need to check that butterknife.internal.Utils declares both with the same parameter order: source or view, id, description, class. Then this is a pure rename at the call sites, with no new helper and no change in behavior.

I am not folding the clickable controls into findRequiredViewAsType, although the typed helper might seem to cover them. The comment in the file explains the reason. Each control must be fetched once as a plain View so that the same instance is stored in the typed field, remembered for unbind, and given the listener. A separate typed lookup would either look the view up twice or lose the plain reference needed for unbinding. So the find-then-cast pairing stays, and only c becomes castView. The plain View fields keep findRequiredView, because a typed lookup against View would add nothing.

Edge cases come down to keeping everything else exactly as it is. The description strings, including "field 'shareImg' and method 'onViewClicked'", must not change, because they are what a failed lookup reports. The classes passed stay the same, and ImageLoadView is still used for medalImage and ivShow2. All five listeners still go to the one onViewClicked, which tells controls apart by the clicked view's id, so no id may be swapped while rewriting.

The same cleanup applies to the ShareActivity and SearchActivity bindings, which use the same b/c pattern. SubjectDetailActivity is worse. It imports butterknife.internal.c and a_2 and calls c.a, c.b, c.c and new a_2(). There the imports have to become Utils and DebouncingOnClickListener as well, or the file will not compile. Other generated bindings in the project probably use the same pattern, so I will search for remaining calls to Utils.b and Utils.c and for these imports.

For tests, I would inflate the medal share layout, run the binding, and check that every field is non-null and of the declared type. Clicking each of the five controls should reach onViewClicked with the matching id, and a quick second tap should be ignored by the debouncing listener. A layout missing a required id should fail with a message that contains the field description. Unbinding should clear the stored click targets so that no listener outlives the activity.